The screen tests' helper that scrolls lists to bring a text into view does a single pass. When list content arrives asynchronously, the text is not there yet, and the test fails spuriously. It should keep retrying while data loads and fail with a clear message listing the texts on screen.

Today `reveal` settles once and returns if the text is already in `Screen.texts(root)`. Otherwise it walks every shown RecyclerView, calls `scrollToPosition` on each adapter index and settles after each, and if nothing matches it falls through to `see(text)`. That is one pass. If the backend hasn't delivered items yet, the adapter may be empty or short, the pass finds nothing, and `see` fails even though the row would appear moments later.

I'll wrap the whole check in `Backend.await`, which probably polls a condition until it holds or times out. The condition is one pass: settle, return true if the text is visible, otherwise scroll each shown list through its items and return true as soon as the text appears. The item count is re-read on every attempt, so rows that arrive late still get scanned. On timeout, `await` probably throws IllegalStateException. I'll catch that and call `error` with the missing text and the current screen texts, which reads better than a generic timeout. I still need to check that `await` really throws that exception type. A test should pin down that a row added after a delay is eventually found, and that an absent text fails with the screen dump.